The global list `AppGlobals.orderKeys` holds instrument ids taken from the copy-trading instrument list, not order keys. The misleading name makes the market and trade list code hard to read. Rename it throughout so the name says what it holds, with no change in behaviour.

In this view model, and in the market and futures view models, the code loops over the copy instrument list response. It adds each `getInstrument_id()` to `AppGlobals.orderKeys`. It clears the list first only when the response has items, so an empty response keeps the previous ids. `IndexCollectionData` then reads the list to filter normal contracts by membership. Nothing in that flow has anything to do with orders. The name probably drifted from an earlier use, and it sits next to real order-related globals such as `cancelledContractOrderIds`, which invites confusion.

I'll rename the field in `AppGlobals` to `copyInstrumentIds` and update every reference. That includes the fully qualified uses in `FuturesMarketViewModel` and the comments, which name the list and describe the clear-only-when-non-empty rule. The logic stays exactly as it is, including keeping the old ids on an empty response. I still need a project-wide search to make sure no other reference to `orderKeys` remains. A test, if any, would only confirm the same filtering result in `IndexCollectionData`.